The taxi order response class does not build, so a taxi offer from the streaming feed cannot be decoded into it. Its serializer code uses types and helpers without importing them, calls an encoder method that does not exist, and refers to nested serializer objects on the Gefos property classes. The taxi class also provides its own `serializer()` while carrying a bare `@Serializable`. Taxi entries with provider "taxi_deutschland" should decode into `TaxiOrderItemResponseDto` through `TaxiOrderItemResponseDto.serializer()`, keeping its typed offer and booking information. A null offer or booking should still be left out of the output unless the format encodes defaults.

Today `TaxiOrderItemResponseDto` has a hand-written nested `Serializer`, and its companion exposes it through its own `serializer()`. The class is also marked with a plain `@Serializable`. The companion holds a `serializers` array that builds the generic `OrderItemOfferDto` and `BookingInformationDto` serializers from `GefosOfferRequestProperties.Serializer`, `GefosOfferDetails.Serializer` and `GefosBookingProperties.Serializer`. Now that `StreamingState` is a Kotlin abstract class decoded by `OfferDeserializer`, and that deserializer returns `TaxiOrderItemResponseDto.serializer()` for "taxi_deutschland", this class has to compile and resolve cleanly.

Several things stop it. `KSerializer`, `Serializable`, `Decoder`, `nullable`, `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException` are used without being imported. A bare `@Serializable` next to a hand-written `serializer()` in the companion will probably clash with the one the plugin generates, or the plugin will generate its own serializer and ignore the handwritten one. `GefosOfferDetails` is now a plain `@Serializable` data class, so it has no nested `Serializer` object to reference. The property classes are probably plugin-serialized too, so the property serializers should come from their `serializer()` functions.

I will point the annotation at the nested `Serializer` with `with =`. Then the plugin generates the companion `serializer()` and returns my serializer. I will drop the manual one instead of keeping it alongside. I also considered deleting the custom serializer and letting the plugin derive everything. I am not doing that, because the fixed-argument `serializers` array and the rule that leaves out null elements are intentional. The encoder call `shouldEncodeDefaults(descriptor)` does not exist. I am replacing it with `shouldEncodeElementDefault(descriptor, index)`, using index 0 for `offer` and 1 for `bookingInformation`. The rule stays the same: a null element is written only when the format asks for it, and a non-null element is always written.

Other code still needs a look: any callers that used `Serializer` on the Gefos property classes directly, and the deserialize path for missing fields. A test should round-trip a taxi entry through `OfferDeserializer` and check that a "taxi_deutschland" provider gives a `TaxiOrderItemResponseDto` with a typed `GefosOfferDetails`. It should also check that a null `offer` or `bookingInformation` is omitted by default and written when `encodeDefaults` is on.